Several places in the migration delegate still cast the results of `httpContext.getService(...)` to the very interface they ask for, and cast the "format" entry of a resource's described map to `DescribeEntry`. These casts look redundant now, clutter the code, and trigger redundant-cast warnings. We want these call sites (the Links and Views validation setup, the XHTML validation content-type lookup, and the execution and config service lookups in `doXhtmlValidation`) to read cleanly without the casts, with no change in behaviour. That keeps the build quieter and the code easier to follow.

In this class, the Links case looks up `IResourceDiffService` and `IResourceChangeValidator` from `httpContext` and casts each result to the requested type. The Views case does the same for `IValidatorRegistry`, and `doXhtmlValidation` does it for `IInternalExecutionService` and `IConfig`. `getService` is probably declared generically, taking a `Class<T>` and returning `T`, so each cast repeats what the compiler already knows. The content-type argument also casts `mr.describedMap.get("format")` to `DescribeEntry` before calling `getValue()`, which suggests the map's value type is probably already `DescribeEntry` or a type that exposes `getValue()`. I still need to check both declarations before relying on this. If either is raw or wider, dropping the cast will not compile, and only then would the declaration need attention.

I am leaving the call structure alone. I am not caching services in fields or adding helper accessors, because the goal is purely to remove noise at the existing call sites. Dropping a cast does not change runtime behaviour. A missing "format" entry still fails with a null dereference as before, and a null service still fails at its first use. The one subtle difference: an explicit cast failed right at the call site, whereas a wrongly typed registration would now fail wherever the generic method converts the value. That matters only if a service is registered under the wrong class, and that is worth a quick look at how `getService` converts its result.

No other file needs to change if the declarations are as I expect. Verification means compiling cleanly without redundant-cast warnings and confirming existing behaviour. Useful checks are that Links and Views validation still obtain their services and produce the same diffs, and that `doXhtmlValidation` still builds the validation URI from the front-side URL and passes the "format" value as the content type.